Upload progress from the SDK's file upload task has no direct test coverage. When a file is sent through the upload task built by RequestHelper, the request listener's onRequestProgress should get progress updates that end at full completion. Today nothing checks that those callbacks arrive at all, so a regression in progress reporting would go unnoticed. I want a test proving that a listener passed to the upload task receives the progress updates. The test harness should also run background work the way a device does, where background tasks wait for the main looper, for every conversation test and not only one.

Right now the test class drives asynchronous work with a static await helper. It idles the main looper, then loops sleeping 10 ms and idling again until the condition holds, and it fails after 10 seconds. Background AsyncTasks run on whatever executor Robolectric uses by default. Only the gallery-attachment test differs: it builds its own PausedExecutorService, installs it with ShadowPausedAsyncTask.overrideExecutor, and steps it by hand. That gives it ordering like a real device, where the fast UI thread finishes its work before background tasks proceed. No other test gets that ordering.

I want a test for upload progress. It calls RequestHelper.getFileUploadTask with the authenticated token, the server's files endpoint, a small in-memory stream and a FenvenexSDKRequestListener that overrides onRequestProgress to record each percentage. Then it runs executeParallel. The listener is built with the api object for both constructor arguments, which is probably how the SDK wires it elsewhere. I expect exactly three progress values, the last being 1.0, so await waits on that condition. The number three comes from how the upload task reports progress for a 10000-byte body. If that reporting changes, this number is the first thing to re-check.

Moving the paused executor into shared setup means await has to drive it. Otherwise any test that waits on background results would hang until the timeout. So I turn await into an instance method. On each loop turn it calls background.runAll() when a paused executor is installed, then sleeps and idles the main looper again. The main looper has already been idled before the first runAll, so background work only runs once the main looper is idle, as on a device. The background field stays null for tests that never open a conversation, such as the new upload test. Those keep the default executor, and the null check leaves their behaviour alone.

I install the executor at the end of openConversation, after the activity is set up and the looper idled once. The activity's startup work then completes under the normal executor, and only later work is held back. The gallery test now reads the shared field instead of making its own executor, so I drop its local setup. Its explicit stepping of background should keep working because it uses the same object. One open question needs a look: whether overrideExecutor carries over between tests. If a later test never opens a conversation, it could still see a paused executor from an earlier test, and the field would then be out of step with the shadow. Robolectric probably resets shadows between tests, but I should confirm that.

The new test needs imports for BaseRequest, FenvenexSDKRequestListener, RequestHelper, ByteArrayInputStream, ArrayList and List. What it should pin down is narrow: progress reaches the task's own listener, and the final report is exactly 1.0. The exact count of three guards against duplicate or missing intermediate callbacks. Since this test never opens a conversation, await never calls runAll for it, and the listener is fed through the main looper idling alone.